The character edit screen keeps a SharedPreferences field named `prefs` for the "ChatPrefs" file. Inside onCreate, a local `prefs` for the "ads" file hides that field, so one name points at two different preference files depending on where you read it. That is easy to misread, and the delete-character path that clears the global "uuid" selection is hard to check. Other small leftovers add noise: a `crimeId` parameter name, an extra spinner-position temporary, and needless `this.` on statics. I want this cleaned up for readability only, with no change in behaviour.

Today the activity has a field `prefs` holding the "ChatPrefs" preferences, which store the globally selected character's "uuid". In onCreate the field is assigned, and the next line declares a local `SharedPreferences prefs` for "ads", which is used to read "adfree" (and, per the comment, "color"). Later, in the delete confirmation handler, `prefs.getString("uuid", null)` and `prefs.edit().putString("uuid", null)` resolve to the field, because that code is outside onCreate's local scope. So the code works, but only because of scoping. The comment says outright that the local shadows the field, which points to a code smell, not a feature.

I'll rename the field to `chatPrefs`, after the file it holds, and leave the local `prefs` for "ads" alone. That removes the shadowing with the fewest edits: the ad-related reads in onCreate stay as they are, and only the field assignment in onCreate and the two field uses in the delete path change to `chatPrefs`. I could rename the local to something like `adPrefs` instead. But then every "adfree"/"color" read would need editing, and the field would still carry the vague name `prefs`, so the ambiguity would still be there. Renaming the field also makes the delete branch say plainly which file it touches. The comment above the assignment gets rewritten to describe the two files, since the shadowing it warns about no longer exists.

The other tidy-ups are of the same kind. `newIntent` takes `UUID crimeId`, clearly a leftover name, so it becomes `characterId`. onSaveInstanceState stores `mSpinner.getSelectedItemPosition()` directly, with no `spinnerpos` temporary. `this.EXTRA_CHARACTER_SPINNER` and `this.DETAIL_DIVIDER` refer to statics through an instance, which compiles but misleads readers, so I'll drop `this.`. The redundant `this.getIntent()` goes too. None of these change what values are read or written.

Edge cases are really about not changing behaviour. The delete branch must still compare the character's id against the "ChatPrefs" "uuid" and put null to clear it, not touch "ads". The ad gating must still read "adfree" from "ads". I also need to confirm that `prefs` has no other references in this class outside onCreate. If any remain, they must move to `chatPrefs`, or the build breaks (or, worse, an unseen reference quietly binds differently). Since the field is private, nothing outside the class should be affected. The `newIntent` parameter rename is invisible to callers.

A test worth having is this: set the "ChatPrefs" "uuid" to a character's id, delete that character through the edit screen, and assert that "uuid" is gone from "ChatPrefs". Then do the same with a different character selected, and assert that the selection is unchanged. A second check is that the "adfree" flag in "ads" still controls whether ads load, and that the spinner position survives a rotation through the saved instance state.